The avatar screen's fragment calls helpers by names that do not match the APIs they rely on. It uses the single-click helper on its title-bar buttons and its change-avatar row, the generated camera intent builder, and the avatar change dialog's factory, and it still refers to these by outdated names. Those names need to line up with the ones the view extensions, camera intent builder and dialog companion actually expose, the same names the register and show-list screens are moving to. Until they do, the screen does not build alongside them, and click, camera and dialog behaviour cannot be relied on.

ShowAvatarFragment wires three clickable views through ViewExtensionsKt.handleSingleClick: the title-bar action button, the return layout and the change-avatar row. Each call passes 0, a handler, the mask 1 and null, so the second argument (probably the debounce interval) uses its default. The camera path builds its intent with CameraActivity_.intent(...).imageUri(uri). The dialog path gets its instance from AvatarChangeDialog.companion.create(). None of these names match what the related screens call. ShowListActivity uses ViewExtensionsKt.setOnSingleClick$default with the same argument shape. RegisterSetInfoActivity and SelectPhotoFragment both call setImageUri on the camera intent builder. So the fragment is simply out of step with the shared helpers.

I'm renaming the call sites rather than adding shims under the old names. The other screens are converging on setOnSingleClick$default and setImageUri, and an alias would keep two spellings alive. I keep the arguments exactly as they are: the 0, handler, 1, null shape stays, so the "mask 1" comment still holds and the default interval still applies. The handler classes NextClickHandler, BackClickHandler and ChangeAvatarClickHandler stay the same. For the dialog I switch to the capitalised Companion with newInstance(). I assume it returns a fresh, listener-less instance like create() did, but I still need to look at AvatarChangeDialog to confirm that, since setListener is called straight after.

Behaviour around these calls should not move. The capture flow still posts CapturePhotoEvent with the same URI. It still launches the camera through requireActivity() with request code 100, so the result still reaches the activity. The 400 ms postDelayed that swaps the progress bar for the image is also untouched. One edge case: setImageUri must put the URI into the intent under the same extra key that imageUri used, or CameraActivity will write to the wrong place. I'll check the generated builder.

Other places probably still use the old names, such as other fragments that open the camera or use handleSingleClick, and I'll search for them. For tests, I want to pin down three things. Tapping each of the three views fires its handler once under rapid double taps. The camera intent carries the exact generated file URI. showAvatarChangeDialog shows a dialog whose gallery and camera callbacks reach the fragment.